When the queen's bullet is destroyed, its destruction effect never appears. The bullet keeps drawing its normal animation, with no blood effect. The destroyed bullet should show its effect in place of the bullet and then be removed, as the alien enemy's bullet should too. That way hits read clearly on screen.

Right now `BulletQueenEnemie.paint` always calls `bullet.render` at x and the camera-adjusted y, with angle 0. The comment even says `effectDistroy` is never painted there. So after `isDestroy` is set, the bullet goes on looking like a live bullet. Its removal probably waits on the effect finishing. That is likely why a destroyed bullet may never be cleared. The fix is to branch on `isDestroy`. When it is set, paint `effectDistroy` at the same screen position, using `theta`. Otherwise render the bullet as before. The alien bullet needs the same branch, using its world-x minus `Constant.X_CAM`, so the two stay consistent.

I keep the bullet animation at 0 instead of switching it to `theta`, so only the destroyed path changes. The test should create an alien bullet and a queen bullet through `BulletGeneretor`. It should mark both destroyed and check that each leaves `getBulletsVolder()` within a bounded number of frames, 100.